Activities like the distribution map screen are hard to read and maintain because the shared Android base classes and utilities they use expose cryptic one-letter names. Examples are the lifecycle hooks `j()`, `k()`, `l()`, `q()` and `r()`, the title-bar accessor `d()`, the field `f_2`, the string lookup `a(...)`, the toast helper `WidgetUtils.g` and the empty-string check `util.a.e`. The work is to give the base activity and helper APIs descriptive names and update the screens that use them. Behaviour must stay exactly the same. The gain is that overrides and calls become self-explanatory and mistakes become easier to spot.

Right now this map activity extends `DataLoadableActivity` and overrides hooks called `j()`, `k()`, `l(Bundle)`, `q(String...)` and `r(Object)`. By what they do, these are: reading the `LocationMeta` from the intent, wiring the camera-change and other listeners, building the views, loading the social worker list, and pushing the Gson-parsed result into the UI. Inside them the code sets `f_2` before `setContentView`, reaches the title bar through `d()` and resolves strings with `a(R.string...)`. For the app name in the permission message it calls `k.c(...)`, and it checks for blank titles with `com.selsatec.epc.common.util.a.e(..., true)`. None of these names says what it does. There is even an imported class `k` sitting next to an overridden method `k()`, which is confusing to read.

I'm handling this as a coordinated rename, not as local comments or wrapper methods. The hooks are declared in the base classes, and subclasses such as `GoodsListActivity`, `EmerEditActivity` and `CommonWebActivity2` use the same members. So the names chosen for `DataLoadableActivity` and `ActivityRoot` have to be adopted in every subclass together. The intended names are `initData`, `initListeners`, `initViews`, `queryData`, `refreshToView`, `getCustomTitleBar`, `customTitleBarResId` and `getResString`. On the utility side, `k` becomes `AppUtils` with `getAppName`, `WidgetUtils.g`/`e` become `showToast`, and `util.a` becomes `TextUtil` with `isEmpty` and `getIntValue`. Wrappers would keep two names for each behaviour alive, and the cryptic ones would linger.

The main risk is in overrides. Every one of these hooks carries `@Override`, so a subclass still using an old name fails to compile, which is what I want. Any subclass that left out the annotation would quietly stop being called, because the base class would now dispatch to `initData()` and similar methods, not to `j()`. So I need to search the whole project for the old method names, not just rely on the compiler. The same applies to fields. `f_2` must become `customTitleBarResId` in every activity that sets it before `setContentView`. `GoodsListActivity` also uses an inherited flag `d_3`, which becomes `reloadOnResume`.

Overloads need care as well. The two-argument blank check `util.a.e(String, boolean)` and the one-argument `util.a.d(String)` both become `TextUtil.isEmpty`. The three-argument `WidgetUtils.g` and the four-argument `WidgetUtils.e` both become `showToast`. The arity has to keep separating them, and the boolean in this file's title and content checks must still reach the same overload. The permission message still combines `rb_permission_setting_content`, the app name and the missing permissions through `MessageFormat`, and still shows as a WARN toast. Only the spelling of those calls changes.

Not every helper gets a new name in this pass. `WidgetUtils.i` and `AppUtils.d` still appear at call sites in other files. I'll limit this change to the members listed above, keep them consistent across all callers, and leave the rest for a later pass. Other uses of these APIs, including observable methods such as `getDataList` and `unregisterObserver`, also need their callers checked across the project.

For verification, the first gate is a full build with no leftover references to the old names. After that I'd test the lifecycle order of the map screen. The location meta should be read from the intent, the layout inflated using the custom title bar id, and the right button hidden with its "more" background. The camera listener should be attached, and the social worker list queried and drawn. I'd also check that an empty location title falls back to `general_location_desc`, and that an empty content falls back to the longitude/latitude text.